The app's WebView has a few rough edges. Its home address and login callbacks use plain http. Any link the page follows opens inside the app's WebView, even links to other sites. A failed sub-resource such as an image or script replaces the whole page with the error screen. The URL copied to the clipboard carries user information but isn't flagged as sensitive. The page's wechatLogin message accepts a callback URL on any site. I want the app on https, outside links handed to the system browser, the error screen shown only when the page itself fails to load, the copied URL marked sensitive, and login callbacks limited to our own site.

Today MainActivity loads its home page from a plain http base URL. Its WebViewClient handles shouldOverrideUrlLoading in two ways only. A "tel:" URL is passed to an ACTION_VIEW intent. Every other URL is loaded into the same WebView with mHttpHeader. onReceivedError makes mErrorView visible on every call, whatever the request was. The copy-to-clipboard path builds a plain-text ClipData and sets it as the primary clip with no description extras. In JavascriptController, postMessage stores the "url" field in the "App" preferences whenever functionName equals "wechatLogin", no matter where that url points.

The common thread is that the WebView exposes a JavaScript interface. Anything loaded into it, and anything it posts back, should therefore belong to our own site. I'll switch WEB_URL to https and make it public so JavascriptController can read the same base. In shouldOverrideUrlLoading I'll keep the tel: branch. A URL that does not start with WEB_URL followed by "/" will go to the system browser through an ACTION_VIEW intent. Everything else keeps loading in place with the headers. The wechatLogin branch gets the same check on its callback url. A foreign callback is then simply ignored, just like an unknown functionName already is.

I'm comparing against the base plus a trailing slash, not the bare base. A host that merely begins with the same characters as ours would pass a bare-prefix check. I'd rather keep one shared constant than add a second copy of the address in the controller or parse hosts with Uri. A prefix check on one constant is easy to read and keeps both call sites in agreement.

For errors, WebResourceRequest already reports isForMainFrame. I'll show the error view only when that is true. A broken image or tracker script then no longer hides a page that loaded fine. The reload button's behaviour stays as it is.

For the clipboard, I'll put a PersistableBundle with ClipDescription.EXTRA_IS_SENSITIVE set to true on the clip's description. setExtras on ClipDescription needs API 24, so it goes behind a Build.VERSION.SDK_INT check. Older devices keep the current behaviour. On newer systems the flag is just a string key that tells the clipboard UI not to preview the content.

The tests need their HOME and LOGIN constants moved to https so they match the new base. The link test should check three things. tel: still dials. A same-site path still loads in the WebView. An outside URL starts an activity with that exact Uri, and the WebView stays on the previous page. The error test needs a WebResourceRequest whose isForMainFrame answer I can control. A small proxy that returns the flag for boolean methods and the home Uri for anything else should do. With a sub-frame request the view must stay GONE. With a main-frame request carrying a WebResourceError it must become VISIBLE, and reload must hide it again. The clipboard test should assert the sensitive extra is true. The ignored-messages test should also post a wechatLogin whose callback is on another host. It then checks that no url is stored in preferences and that the home page is still the one loaded.